The Robolectric UI tests repeat the same plumbing across test classes. Each one clicks a view in the latest dialog, reads the next started activity through the application shadow, and pulls media or task data from the test backend with hand-built URLs. SettingsTest keeps its own private dialog-click helper. This duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is shared, readable test helpers that every test class uses the same way.

Right now SettingsTest defines a private clickDialog that finds a TextView by id in ShadowDialog.getLatestDialog(), clicks it, and runs waitUntil { true } so the main looper drains. StartTest and EditVideoTest do the same click inline, sometimes without letting the looper run afterwards. Checking the started activity is also repeated. Several places call shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity and dig out component!!.className, and EditVideoTest goes through shadowOf(a) instead. I'm moving these into the shared top-level test helpers next to waitUntil, startNext and login. That gives clickDialog, with the lookup widened to View so it isn't tied to TextView, plus nextStarted and nextClass.

In SettingsTest I delete the private clickDialog and import the shared one. The market-link check uses nextStarted()!! and then checks action and dataString. The logout check compares LoginActivity's name against nextClass(). I need to confirm that nextStarted reads the same queue the application shadow did. I also need to confirm that nextClass returns the class name of the next started intent. If those hold, the assertions keep their current meaning.

The other test classes switch over in the same pass, and their now-unused TextView, RuntimeEnvironment, shadowOf and URL imports go away. The existing assertions are the regression check: the market intent, the WebView pages and the login redirect must still pass unchanged.